Injector subcomponents such as FormsV2ListSubcomponent build their view-model map through a helper on AppModule, and they import ViewModelFactory from the unclear package c1. Dagger already ships the map-sizing helper, so this duplicates library code and ties every injector to a module class. The injectors should use Dagger's own collection helper and the ViewModelFactory in app.helpers. This keeps them consistent and drops the dependency on the module.

Right now inject in FormsV2ListSubcomponent casts the seed to FormsV2ListFragment. It fills a map sized with AppModule.newLinkedHashMapWithExpectedSize(3) with three entries: MainActivityViewModel, ToggleViewModel and FormsV2ListViewModel. The imports point at zk.AppModule and c1.ViewModelFactory. Sizing a linked hash map is what dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize already does. Relying on the module for a collections utility couples the injector to AppModule for no reason. The sibling injectors (SubmitAssessment, GradedAssessment, ClassInfo, Pages, DocumentDetails) follow the same pattern, and DocumentDetails even calls a different name, newMapWithExpectedSize, on another AppModule.

I will switch to DaggerCollections and import ViewModelFactory from app.helpers. I won't add a local helper, because Dagger's own version already covers this. The expected size stays 3, in line with the comment, and the map's insertion order is kept. I still need to check whether anything else uses the AppModule helper before it can go. A test should confirm that the fragment's factory resolves all three view-model classes.